CancelDeleteBottomSheet.show returns its result through a type with an unclear name, o_2, imported from t60, so callers cannot tell what stream they get back. It should return a standard RxJava Observable of SessionAction, matching the other bottom sheets and service interfaces, so the API reads clearly and composes with ordinary Rx code.

Right now show(activity, isDelete) in CancelDeleteBottomSheet is typed against t60.o_2. That type carries the stream of SessionAction values, where primaryResult is CANCEL and secondaryResult is DELETE. The name says nothing. BottomSheetResultMapper's mapResults extension is going over to io.reactivex.Observable on both the receiver and the return. The sibling sheets, ReviewSubmittedBottomSheet and ReviewSuccessBottomSheet, return Observable<SessionAction> as well. If this class still declared o_2, the signatures would no longer agree. So I swap the import for io.reactivex.Observable and change the return type of show.

The body, which inflates CancelDeleteBottomSheetBinding and builds the BaseFormBottomFragment form, keeps its logic. I'm not wrapping or adapting the value. The value comes from mapResults, which now declares Observable, so a plain type change is all it takes.

Callers of show that name o_2 explicitly, or call its oddly named operators, probably need a look. SubmissionPrompts, for example, moves from k0 to map. A compile check is the main test. A small test could also confirm that the second-button event still maps to DELETE.